On the credit top-up screen, choosing "Other" and typing an amount has no effect. The typed value is never used: it never shows up as a choice, and the top-up never charges it. "Add Funds" also starts a payment whatever row is selected, with no check against the minimum wallet amount. I want the amount under "Other" to be confirmed with an "Add" button. An amount that is not greater than 10 should be refused with a toast. An accepted amount should appear at the top of the list, already selected, and stay there. "Add Funds" should then ask for that amount only when it meets the minimum and a payment method is chosen.

Today `AddTips` keeps its own remembered `amount` string, seeded from `DeliveryTip`. It checks each keystroke against `maxValue` and passes every change to `onTipChanged`. Its `addTip` parameter is a `MutableState<Boolean>`. In `CreditScreenWalletList`, the `onTipChanged` callback only sets that Boolean to false, so the typed number goes nowhere. The "Add Funds" button sets `callCreatePayment` to true without checking anything. `CreditScreen` also clears its list and adds "10", "20", "50" and "Other" again on every recomposition. Any row inserted there would vanish on the next frame.

There are already two handlers that encode the rules I want. `CreditAddTipSubmit` accepts an amount strictly greater than 10, inserts the currency-prefixed row at index 0, selects it, clears the field, and otherwise shows the "greater then 10" toast. `CreditPaymentCheck` compares the selected row with the site's `minimum_wallet` and starts the payment only when a method is chosen. Both take state holders whose types are unclear, and the payment check calls a helper and `parseFloat`, which would throw on the "Other" row. I will switch both to plain `MutableState` and `MutableIntState`. The payment check should strip the currency symbol, trim, and use `toFloatOrNull() ?: 0f`, so a non-number counts as below the minimum. The stored selected item should be the bare number, like the other rows hold it.

For `AddTips`, I will lift the text out of the composable. `addTip` becomes a `MutableState<String>` that the field reads and writes, still guarded by `maxValue`. A new "Add" `AppThemeButton` beside the field calls `onTipChanged` with the current text. The caller wires that to `CreditAddTipSubmit`. Submitting on every keystroke through the existing callback would insert a row per character, so an explicit button is required. The submit handler also needs to read and clear the text, which is why it lives in the caller's state rather than in a local `remember`. One consequence is that the field now starts from `addTip`, which `CreditScreen` creates empty, rather than from `DeliveryTip`. The now-unused runtime imports go.

`CreditScreen` must fill the list only when it is empty, so an inserted row survives recomposition. Edge cases: an empty or non-numeric entry is refused like a small one. Exactly "10" is refused. Inserting at 0 shifts older rows, and the handler resets the selection to index 0 to match. Pressing "Add Funds" while "Other" is still selected should give the minimum-wallet toast, not a crash.

A test should open the credit screen, press "Other" then "Add Funds", and expect the minimum-wallet toast. Entering 8 and pressing "Add" should give the "greater then 10" toast. Retyping 30 and adding should show "£ 30" in the list. "Add Funds" with no method chosen should create no payment intent. After a method is chosen, the request should probably carry 30.